In the market template detail screen, every file download spins up its own single-thread executor and never shuts it down. Each download leaks a thread, so browsing and downloading many templates keeps piling up idle threads for as long as the app runs. Downloads should reuse threads that go away when idle, while keeping their one-after-another order. Separately, tapping the artist row before template details load should do nothing.

Right now each file in the download chain runs through downLoaderFileTask.executeOnExecutor(Executors.newSingleThreadExecutor()). The executor is never kept or shut down, so its worker thread stays alive for the life of the process, one per downloaded file. Order doesn't depend on the executor, because the next file only starts from the onComplete callback. So all I need is a pool that reuses threads and lets idle ones end. One static cached thread pool shared by every instance of the fragment fits that. Idle threads expire, and because the chain is sequential, usually only one thread is busy. Another activity solves the same leak differently: it creates a single-thread executor, queues the task, then calls shutdown(). That also works, but it still makes a new thread per file. A shared cached pool avoids that churn, and since it is static it is never shut down, so it can't reject later tasks.

While I'm here, the rl_artist_layout click handler reads mBean, which can still be null before the detail request returns. So I'm adding a null check next to the noClick guard. A test should confirm that a chain of several files finishes in order and that the thread count doesn't grow with each file. It should also confirm that tapping the artist row with no bean loaded does nothing.